The startup test only checks that the WebView is asked to load https://localhost/index.html. It never checks that the page, or the cordova.js it depends on, is actually packaged in the app's assets. A missing or misnamed web file would leave a blank screen while the test still passes.

Right now startLoadsTheLaunchUrlOnceAndRegistersEveryPlugin compares getLastLoadedUrl on the shadow WebView with a string, then moves on to the injected resumeAppGWT() call and the lifecycle steps. Cordova serves https://localhost/ from the assets' www folder, so the URL only helps if a file sits at that path. I want the test to open that asset through app.metis.getAssets(). AssetManager.open throws when the file is absent, and the test method already declares throws Exception, so the open alone is the assertion. I close each stream straight away so nothing leaks.

I won't hard-code "www/index.html". Instead I take the path from the URL the WebView actually loaded, using Uri.parse(...).getPath(), which needs the android.net.Uri import. If the launch page is ever renamed, the check follows it. getPath also drops any query or fragment, so the asset name stays clean. cordova.js is not in the URL, so I check it by its fixed name beside the page.